The server content update task no longer compiles against the rest of the project. The error-message formatter and URL builder classes it imports now live in different packages. The data loader's storage methods for groups, entries, streams, names and secondary names also go by new names. This task has to build against those classes and methods again. Each update step should keep doing what it does today: the same data, the same order of writes, the same table refresh and the same chaining from one mode to the next. Nothing about the update's behaviour should change.

ServerContentsTask runs one step of the content update per instance. The constructor overload picks the mode, and onPostExecute chains to the next step. In those post-execute branches it hands JSON arrays to obj.dataLoader. The group array is stored and then UrlBuilder.refreshTable runs on strings[65]. The entry, stream and name arrays are stored only when they are non-empty. The secondary name array is stored before mode 5 is started through the ErrorMessageFormatter-typed constructor. All of these calls go through the old names: saveGroups, saveEntries, saveStreams, saveNames and saveSecondaryNames, plus the messages and tables packages. Those names have moved elsewhere in the project, so the references here are stale.

The fix is to point each reference at its current home, not to add aliases or wrappers. ErrorMessageFormatter now comes from views. UrlBuilder now comes from app.text, which is probably where refreshTable lives now. I need to check that, because a separate ui.UrlBuilder also exists and only offers setDrawable, so picking the wrong package would fail. On the loader, saveGroups becomes replaceLRows, saveEntries becomes importTableS, saveStreams becomes importTableL, saveNames becomes replaceDRows and saveSecondaryNames becomes replaceJRows. The new names are unclear, so I match each one by the array it receives, not by guessing from the name. Keeping the old names as delegating methods would leave two ways to do the same write, and the other callers are already moving to the new names.

The mode-5 chain depends only on the static type in the (ErrorMessageFormatter) null cast. So the constructor that takes that parameter has to resolve to the same views class, or the overload will not match. The views class has a private constructor, but only the type is used here, so that does no harm. The length() > 0 guards and the refresh order stay exactly as they are. importTableL is also what the activity now calls for its TV channel list, so I should confirm the stream array here is meant for the same table.

After the change the project must compile. A test should drive each mode's post-execute and check three things: the loader receives the right array in each mode, empty arrays skip the write, and the group write happens before the refresh of strings[65].